On the bookshelf tab, back is always taken by the shelf, even when the plain shelf is showing, so the app's own back behaviour (the "再按一次退出程序" press-again-to-exit) can be shadowed there. Back should leave the history view for the shelf and restore the bottom bar. On the shelf itself, back should behave as it does elsewhere in the app.

Right now `showBookshelf` registers `BackHandler(onBack = onBack)` unconditionally. While the tab is composed, every back press goes to `onBack`, whether history or the shelf is showing. But the history view is the only state that needs undoing: it hides the bottom bar through `onToggle`. So I make the handler enabled only while `showHistory` is true. When it fires, it sets `showHistory` back to false, calls `onToggle(false)` so the bar returns, and then calls `onBack`. With the handler disabled on the shelf, back falls through to the app's dispatcher. I keep `onBack` rather than dropping it, because callers may rely on being told. I also update the KDoc so it says that back leaves the history.

In the start test, I drop the welfare-page detour, including the `tab4Adopen` preference wait and the extra back press. Once the "书架" tab bar is visible, the test presses back from the main page and asserts the exit toast. The toast check pins down that back from the main page reaches the app's press-again-to-exit handling.